The SIM-operator lookup that derives the mobile country code uses an underscore-prefixed local name, `_SimOperator`, which doesn't match Kotlin naming style. It should use a conventional camelCase name with no change in behaviour. This makes the code easier to read during the wider style cleanup.

`getMcc` reads `simOperator` from the `TelephonyManager`. If that lookup throws, it returns an empty string. Otherwise it cuts the value down to its first three characters when it is non-empty and at least three long, and returns whatever is left, which may be empty or shorter than three. The only issue is the local variable `_SimOperator`. The leading underscore and capital letter break Kotlin's local-variable convention and make it look like a backing field. I am renaming it to `simOperator` everywhere inside the function. I am not restructuring the logic, because the aim is a safe style pass, not a behaviour change.

Callers compare the result, for example `isIR()` checking for "432". So the empty-string fallback, the `length >= 3` guard and the `substring(0, 3)` cut must stay exactly the same. A test should pin down that "43211" gives "432", that a two-character operator is returned unchanged, and that a failing lookup gives "".